Several fragments pass a producer class named `j1_2` into their lazy argument and view-model delegates. That name says nothing about what the class does, which makes these call sites hard to read. The class should have a descriptive name, and every fragment using it should agree on that name.

PasswordVerifyFragment builds its `viewModel` ArgsLazy from the PasswordVerifyFragmentArgs class plus `new j1_2(8, this)`. This is the same producer that the other password fragments pass with indices 5, 6 and 7, and that HomeFragment, ListFileFragment and StorageAnalysisFragment pass as owner or args producers with indices 1 to 4. Judging from those call sites, it is one class in `androidx.fragment.app` that takes an integer selector and the fragment, and probably switches on the integer to produce a lazy value bound to that fragment. The unclear name is the only problem. Nothing about the behaviour needs to change.

I am renaming the class itself to FragmentLazyProducer rather than adding a wrapper or alias, so there is one name and it shows up at every use. Here that means changing the import and the constructor call. The selector 8 and the `this` argument stay exactly as they are, so the dispatch is unchanged. The class definition and every other reference in the project also need to change, or the build breaks. Compiling is the main check. A focused test could confirm that PasswordVerifyFragment still resolves PasswordVerifyFragmentArgs through its `viewModel` delegate.